On the home map, tapping a marker sometimes shows the wrong order. The marker's popup takes its start city, end city, time, goods type and id from a different order. The "open order" action then opens that other order too. This happens as soon as any order in the list has no start point or no end point, because that order puts only one marker on the map. Every tap on a later marker is then off by one or more. Each marker's popup should always describe, and open, the order that marker was drawn for.

Right now the overlay walks all_homepagelist. For each order it adds a start marker to mGeoList when the start lat/lng are non-empty, and an end marker when the end lat/lng are non-empty. In onTap it maps marker index i back to an order with all_homepagelist.get(i/2). That works only while every order contributes exactly two markers, which the existing comment admits. If an order lacks a start or an end, it adds one marker or none. Every later index then points at the wrong order, though i/2 still stays within the list.

I could make the arithmetic smarter, for instance by counting how many points each earlier order added. But that repeats the emptiness checks in two places, and they can drift apart. It is simpler to record the owning Homepage at the moment each OverlayItem is added. I'll keep a parallel list, mOrders, appended right after each mGeoList.add. Then mOrders.get(i) is by construction the order behind marker i, whatever mix of start-only, end-only or complete orders there is. Storing the Homepage directly instead of an index also avoids a second lookup. onTap then reads every field from it: start city, end city, dateline, ftype plus stype, id and has_qiang.

There is also the constructor's super(boundCenterBottom(null)). Each item sets its own marker, but passing null as the default is fragile if the overlay ever needs a default drawable for bounds. I'll pass marker[0], the start marker, as the default instead. The items still override it with marker[0] or marker[1].

An order with neither point adds nothing to either list, so the two lists stay the same length. The mOrders list is filled in the same loop as mGeoList, so it has to be built before populate() runs. That order is already how the code works, but it is worth a check that both adds stay inside the same conditions.

For the test, the map test should get a third order with an empty start point and a real end point. The marker count then becomes 5 instead of 4. Tapping a marker from the first order should still show that order, and opening it should still pass that order's id to GetQdActivity. Ideally a tap on a marker after the one-point order shows the right order as well, since that is exactly where i/2 went wrong.